Tests that drive Stripes action beans through the mock container cannot yet reach protected pages, because every request comes in anonymous and Shiro turns it away. Tests need an easy way to act as the seeded administrator (start/start), so secured actions like print-template editing can be covered end to end.

The test helper class Aplikacja already builds the Stripes mock servlet context (`stripes`), hands out Spring beans through `bean(Class)`, and wraps Click's mock container. It has no way to produce an authenticated session, though. Round trips to action beans such as SzablonWydrukuAction or ListaSzablonowAction probably go through Shiro's filter, so they get redirected to login rather than executed. I'll add a method that creates a MockHttpSession on the Stripes context and posts username and password "start" to /login.htm with a MockRoundtrip. Shiro's form login then stores the subject in that session, and the method returns the session for later round trips.

Logging in through the real form is better than binding a Shiro Subject by hand. It exercises the configured filter chain and realm, and it depends only on the seeded account. One thing I still need to check is that the login path and the parameter names match the Shiro configuration. If they don't, login fails silently and the tests that follow only fail later, on authorization. The new template tests should pin this down by saving, listing and deleting through the returned session.